The URI content entry in the chat room settings talks to the composition through a composer type and method names that say nothing about what they do, such as `read`, `ResultReceiver`, `accessgetReportFullyDrawnExecutorp` and `IconCompatParcelizer`. This makes the remember logic for its three callbacks very hard to follow or check. The entry should use the standard Compose runtime `Composer` API instead, matching the other settings entries and composables being moved over at the same time. The behaviour must not change: the same callbacks are built, kept, or rebuilt under the same conditions as today.

Right now `UriContentEntry.invoke` casts its third argument to `ContextMenuArea_androidKtContextMenu2` and uses it for three remembered values. The first two are `UriContentCallback` and `UriContentAction`. Each is keyed on `navController` through `read` and on `roomIdx` through `ResultReceiver`. Each is rebuilt when either key reports a change or when the slot returned by `accessgetReportFullyDrawnExecutorp` equals the sentinel `ContextMenuArea_androidKtContextMenu2.ResultReceiver.write()`. The new value is then stored through `IconCompatParcelizer`. The third value, `UriStateAction`, has no keys and is built only when the slot is empty. The code works, but the names are unclear, and nothing in them shows that this is the Compose remember pattern.

The comments and the call shapes map each call onto the runtime `Composer`. `read` becomes `changed`, `ResultReceiver(x)` becomes `changedInstance`, `accessgetReportFullyDrawnExecutorp` becomes `rememberedValue`, the sentinel becomes `Composer.Companion.getEmpty()`, and `IconCompatParcelizer(v)` becomes `updateRememberedValue`. This is the same mapping I am applying in `LauncherEntryContent`, `onCreateMenu`, `TileContent` and the back-button lambda. Keeping the mapping identical across files matters more than anything local. I thought about putting a small helper around the remember block, but that would add indirection and move the code further from the standard form the runtime expects. A direct rename keeps every check where it is now.

The main risks are order and evaluation. The composer's slot reads depend on call order, so the three `rememberedValue` calls must stay in the same sequence. The key checks must stay paired with the slots they guard. The non-short-circuit `|` in `navChanged | roomChanged` has to stay. If it became `||`, the `changedInstance` check would be skipped whenever `navController` changed, which would shift what the composer has recorded. The keyless third slot keeps the `uriState` it first captured. I am not changing that keying here, but it probably deserves its own look.

Beyond the cast and the calls, I need the `androidx.compose.runtime.Composer` import. The call to `ChatRoomSettingScreens.UriContent` keeps passing `composer, 3072, 0`, so that signature has to accept `Composer` now. Other files move from `requestProfile`/`addExtension` to `Function3`/`Function2`, but this class still implements `requestEmail`. Whether that interface should become the matching Kotlin function type still needs a look. So does whether any other caller still passes the old composer type into this entry.

A test should pin down the remember behaviour across recompositions. With the same `navController` and `roomIdx`, all three callbacks keep their instances. Changing `navController` alone rebuilds both keyed callbacks but leaves `UriStateAction` alone. Changing `roomIdx` alone does the same. On the first composition, all three are built exactly once.